The font helpers in Commons are cluttered. Each one declares a Typeface local, assigns it on an oddly indented line and then applies it. The TextView parameters are also named "btn". I want these cleaned up so the code reads plainly and is easier to maintain, with the same behaviour as now.

Right now each of the three helpers, setIconFont for a Button, setIconFont for a TextView, and setIconFontBoard, declares a Typeface variable and assigns it from Typeface.createFromAsset on a separately indented line. Then it calls setTypeface. The Button version uses font1, and the other two use "latoreg.ttf" and "latoblack.ttf". The TextView overloads call their parameter btn, which reads as a copy-paste leftover.

I'm folding each body into a single setTypeface call and renaming the TextView parameters to textView. The asset names, the signatures and the fact that each call loads the font fresh all stay as they are. Caching the Typeface would be a separate behavioural change, so I'm leaving it out of this tidy-up. Since the signatures stay the same, callers don't need to change. Only a parameter name changes, and that isn't visible to Java callers. A test only needs to confirm each view still gets the expected asset's typeface.